Several shared helper calls used across the login screen, dynamic forms, dialogs and account screens go through classes and methods with meaningless names like `a_2.f`, `a_2.u` and `c_2.i`. Nobody can tell from the call site what a line does, such as fetching an icon string or setting up a list's item animator, so reviewing and changing these screens is slow and easy to get wrong. Every call should read clearly, with behaviour unchanged.

In this activity the bottom list setup calls `a_2.u(login.rcvBottomList)`. The welcome line calls `c_2.w(...)`, passing a builder, the display name or "Guest", and the welcome view. The show-password and hide-password icons come from `a_2.f(resId, message)`, where the second argument is only a message text used if the lookup returns null. The names reveal nothing. The same helpers are called from many fragments and dialogs, so I am renaming the helper classes and their methods to say what they do. `a_2` becomes `DataHelpers`, with `f` as `getString`, `u` as `setDefaultItemAnimator` and `z` as `putWithInt`. `c_2` becomes `TextHelpers`, with `i` as `getString`, `n` as `newBuilder`, `l` as `concat` and `w` as `appendAndShow`. I am renaming rather than inlining the bodies at each call site because that would duplicate logic across many files.

Because this is a rename, every caller across the project has to be updated in the same step, including files I have not touched yet. Otherwise the build breaks. I still need to check for any remaining reference to the old names. Arguments, including the fallback message strings, stay exactly as they are. No test has to pin down new behaviour. A clean compile and the screens rendering as before (icons, the "Guest" fallback, list animations) confirm it.